The visited-stops sender does not build against the current libraries. It imports its WorkManager types from a g1 package and DownloadState from x3, calls the unclear single-letter methods a(...) and a(), and uses visited-DAO methods that no longer match the DAO. It should use the standard WorkManager API and the app's own sync types, and read and clear visits through the current DAO, so that visited stops reach the server again.

Today SendVisitedWorker builds a OneTimeWorkRequest with network constraints, then chains WorkManager.getInstance().a(workName, policy, request).a(). The odd names and the g1 and x3 imports do not line up with androidx.work or with where DownloadState lives now (app.sync). The sibling workers for coordinates, payments, delivery products and ValriVo need the same move, so I'll treat them all the same way. The single-letter calls map to beginUniqueWork(workName, policy, request).enqueue(), which keeps the unique-name behaviour, so REPLACE/KEEP/APPEND still apply to workName. SendPaymentsWorker's c(...) is different: it maps to beginWith, not unique work, so I shouldn't make every worker unique.

On the DAO side, loadPending calls getVisitedDao().getPending() and markSent calls markSent(routeId, posId, compId). I'll switch these to getUnsent() and deleteVisited(...) with the same three keys, since a visit is identified by route, position and company together. That is a change in meaning: a sent visit is deleted rather than flagged. That seems fine as long as getUnsent returns every row still present, but I still need to check that nothing else reads sent visits back. A test should confirm three things: enqueue registers unique work under workName with the given policy, loadPending returns only unsent visits, and after a successful send only the row matching all three ids is gone.